The view-model supplier and several other classes call Kotlin collection helpers through internal multifile-part classes such as CollectionsKt___CollectionsKt and MapsKt__MapsKt. Those names are implementation details of the standard library, not its public Java-facing API. They can break when kotlin-stdlib is upgraded, so these call sites should use the stable public facades instead.

In ViewModelSupplier the Function0 body merges items with inserts through CollectionsKt___CollectionsKt.plus. It keeps only non-null ContentItems that carry an index, builds pairs, and sorts them with OrderingComparator(8) via CollectionsKt___CollectionsKt.sortedWith. It then turns them into a map with MapsKt__MapsKt.toMap. Those triple- and double-underscore classes are the standard library's internal part classes. From Java, the supported entry points are the facades kotlin.collections.CollectionsKt and MapsKt, which expose the same static methods. Switching the imports and call sites keeps behaviour identical: toMap still preserves the sorted pair order, and a repeated key still keeps its last value. I am not wrapping these helpers or rewriting them with plain Java streams. That would risk changing ordering or duplicate-key semantics for no gain.

The same cleanup has to reach the other users: MixinInsertCallback's sortedWith, and ArticleMapUpdateCoroutine's collectionSizeOrDefault and toSortedMap. While touching those coroutine classes, I'm also giving the raw Function2 on the SuspendLambda subclasses explicit type arguments. A test should check that the supplier's map keeps sorted order and last-wins on duplicate keys.